The video capture flow started from the web page should record with the phone's back-facing camera. Today the recording screen does not check which way a camera faces, so on some phones it could open the wrong one. The playback and confirm screen should also free its player when it closes, not just when the app ends. The end-to-end recording test has to keep passing. It should describe a phone with a back camera, and it should close the playback screen the way the system would after the user confirms. That way the test covers both behaviours.

Right now the recording test launches `VideoRecordAcitivity` from the web page's capture intent and registers a QVGA `CamcorderProfile` for camera 0. It then moves to `VideoRecordPlayerActivity`, clicks `confirmButton` and passes the results back up the chain. The test never says what kind of camera the phone has. It works only because the recorder probably opens camera 0 without asking what it is. The player activity is built with `setup()` and never torn down, so its pause, stop and destroy callbacks never run.

The recorder is about to look for a back-facing camera through the camera info API instead of assuming an index. Under Robolectric, a shadow camera with no registered info probably reports no cameras, so the search would fail. So the test has to describe the phone. I register a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_BACK` through `ShadowCamera.addCameraInfo` at index 0. That is the same index the QVGA profile is registered under, so the camera that is found and the recording profile line up. I place it before the profile and reword the comment to say "back camera". Registering only a front camera, or none, would be a useful extra case to check later, to see how the recorder falls back. That depends on the production code, which I still need to read.

The player side is about lifecycle. If the player now releases its media playback in its teardown callbacks, the test should drive those callbacks rather than leave the activity hanging. I keep the `ActivityController` from `buildActivity(...).setup()`, take the activity with `get()`, click confirm, and then call `pause().stop().destroy()`. This matches what the system does once a confirmed activity finishes. Doing it before reading `getResultCode()` and `getResultIntent()` also checks that the result survives teardown.

The test should pin down the following. With a back camera present, recording still reaches the player. After the player is confirmed and destroyed, the recorder and then the web page receive the result. `recorder.isFinishing()` is still true, and the clip bytes written to `videofilepath` still arrive at the web side as before.